The cart summary detail screen opens inside the app's bottom sheet, but it is built as an ordinary full screen. Because of that, it cannot take part in the sheet's handling of back. It should behave like the other screens hosted in the sheet.

CartSummaryDetailFragment currently extends ScreenFragment<MvpPresenter> and imports app.core.ScreenFragment. ProlongationRouter's cartSummaryDetailFragment factory builds it with a serializable PriceBreakdown under "CartSummaryDetailFragment.product", so it seems to be content shown in a sheet. As a plain ScreenFragment, it probably has no onDismiss hook for the sheet to consult, so the sheet cannot ask it whether back may close. The matching test I plan pins that rule down: a screen on top that returns false from onDismiss keeps the dialog showing after back, and returning true lets the sheet close.

The fix is to make the class extend BottomSheetFragment<MvpPresenter> and swap the import. The presenter type parameter stays the same. The change has to go in step with the router, whose factory return types move from ScreenFragment<*> to BottomSheetFragment<*>. It also has to match the sibling screens that switch base class in the same way, such as MarketingDescriptionFragment and ConsentFragment. Other callers that cast to or return ScreenFragment still need a look so the types line up.